Several screens read the results of the image editor and the participant picker using hand-typed extra names such as "key_image_path", "displayName" and "relatedInfos". A typo or a rename on either side would silently drop the result. The callers should share one definition of each key with the activity that produces it.

In AddDeficiencyActivity's image-edit result handling, the edited path comes from data.getStringExtra("key_image_path") and the display name from "displayName". If the path is empty, continuous shooting stops and nothing is added. Otherwise an AttachmentBean is built with file type 1. These keys must match whatever TestGraffitiActivity writes, but nothing ties them together, so a mismatch would compile and simply return null. That null would be treated as "no edit". The same literals are repeated in AddFeedbackActivity, ApprovalOpinionActivity, EditDraftTaskActivity and ImageViewGlideActivity. "relatedInfos" is read the same way in the project screens.

I'll reference TestGraffitiActivity.KEY_IMAGE_PATH and KEY_DISPLAY_NAME, and SelectParticipantsActivity.RELATEDINFOS. Keeping the constants on the producing activity puts them beside the code that writes the extras. Their values have to stay exactly the current strings. The producers should also use these constants when writing, which still needs a check. Behaviour should not change otherwise, including the empty-path break. A test should round-trip an editor result and confirm that both the path and the display name arrive.